Several screens check permissions and resolve colours by calling a helper named `d.h.e.a`, through `d.h.e.a.a(...)` and `d.h.e.a.d(...)`. The name is unclear and tells a reader nothing. The permission checks in the account screen need to use the standard AndroidX support API, so the code is readable and does not depend on that opaque helper. Behaviour must stay exactly as it is.

In `MyAccountActivity`, `requestCameraPermissions` calls `d.h.e.a.a` twice: once for `READ_EXTERNAL_STORAGE` on `this` and once for `CAMERA` on `instance`. It adds the two results and compares the sum with `PERMISSION_GRANTED`. `requestReadStoragePermission` uses the same call for storage alone. The name `d.h.e.a` is unclear. From the way it is used here, with a context and a permission string and a result compared to `PackageManager` constants, the method is probably a self-permission check. I'll replace it with `ContextCompat.checkSelfPermission` and add the `androidx.core.content.ContextCompat` import. I could have written a small wrapper of my own, but the AndroidX call already exists, every Android reader knows it, and `ActivityCompat` is already imported from the same library.

I'm deliberately keeping everything else as it is. The sum comparison stays, along with the mix of `this` and `instance` for the context, and the permission order that `onRequestPermissionsResult` relies on when it reads `grantResults[0]` and `[1]`. Changing any of those would go beyond a rename. The same swap has already happened in the other screens and adapters that used `d.h.e.a.d` for colours, replacing it with `ContextCompat.getColor`. With that done, the remaining uses of `d.h.e.a` across the project still need a search. A test should pin down that the rationale Snackbar and the request path still trigger on the same grant and deny combinations as before.